The record screen no longer compiles against its current layout. The views it uses for the upload progress ring and the title area go by different names now. The screen needs to build and behave as before: the ring's danger threshold and colour should be set, and the title area should appear when recognition starts.

RecordActivity reaches its views through the generated data-binding class. Two of those references no longer match the layout. In initUi it sets the danger progress to 95, along with its colour, on binding.ringProgress. In startRecognition it makes binding.recordLayout visible. The layout ids have probably changed, so the generated fields are now uploadProgress and recordTitleLayout. The old names would not resolve. Other screens are being moved to renamed bindings in the same way: SettingsActivity uses header.headerRL and AboutActivity uses setViewModel.

I'm only pointing the existing calls at the renamed fields. The values stay the same (95 and R.color.settle_type_color), and so does the VISIBLE call. I'm not adding a compatibility alias in the layout, since two ids for one view would only confuse things. I still need to check that the rest of the file has no other old binding names. A quick check should confirm that the progress ring shows the danger colour at 95 and that the title layout appears once recording begins.